The connection setup and teardown code in `ll` is harder to follow than it needs to be. Teardown reaches the same connection by different routes within one check, and setup nests a flag check more deeply than needed. Both should read plainly, with teardown acting on one consistent connection and behaviour otherwise unchanged.

In teardown, the code checks `connector.connection.isConnected()` and `isConnecting()` by reading the field directly, but then calls `disconnect()` on whatever `c(connector)` returns. What `c` does is unclear. It probably just hands back the same field, but having two routes to one object in a single decision makes it harder to check that the object tested is the object disconnected. Right before that there is an early `return`, which is probably a null guard on a local `connection` taken from `connector.connection`. If so, I should use that local for the state checks and for `disconnect()`. That removes the odd accessor call and the repeated field reads, and it keeps all three calls on one reference even if the field changes in between. I need to confirm that the local exists above this point and holds that field.

In the `context` setup, the `else { if (...) }` around the `wq.L3` check collapses into an `else if` with no change in logic. `connect()` still runs when `wq.M3` is set. Otherwise, `il` is posted to the main thread only when `wq.L3` is set. A test should pin down both flag branches and show that teardown disconnects only a connected or connecting connection.